Ice bump handling scans the wrong cells when a board's visible window starts at different row and column offsets: the row range starts from the minimum column and the column range from the minimum row. Ice inside the window can be skipped and ice outside it processed. Each axis should use its own minimum.

The loop that collects ice tiles to remove and ice for the next step starts `row` at `board.minCol` and `col` at `board.minRow`. It bounds them by `visibleRows` and `visibleColumns`, then looks up `board.iceTiles` with `GridPoint2(col, row)`. When `minRow` equals `minCol` the mix-up does nothing, which probably explains why it went unnoticed. When they differ, the scan is shifted: whole rows or columns inside the visible window are skipped, and cells outside it are included. The fix is to start `row` at `minRow` and `col` at `minCol`. Both upper bounds are already correct.

The same swap appears in many places: `collectBindCells`, the drop, ghost and bump visibility checks, the booster, convert, trigger and ghost-spawn scans, and the `hasMatchIn`, `findGroups` and `findMatches` calls. All of these need the same correction so every step agrees on one window. Once `collectBindCells` is fixed, the existing comment "Bounds are swapped as in collectBindCells" no longer describes the code and needs another look. A test should use a board where `minRow` and `minCol` differ. It should check that selected ice in the first visible row and first visible column is handled, and that ice just outside the window is ignored.